Tapping "first option" or "second option" in the image chooser list does nothing. The click handler compares the row's list index against string resource ids, so neither listener callback fires. Each option should notify the listener with its matching callback, so image choosing works again.

Right now `onItemClick` compares `position`, which is just the row's index in the list, with `StringRes.choose_option_first` and `StringRes.choose_option_second`. Those constants are `R.string` resource ids, not indices, so in practice the comparison never matches and both `onFirstOption` and `onSecondOption` stay silent. I could map indices to options by their order, but that breaks as soon as the item order changes or a cancel row is placed differently. Each row already holds its item value (the string id). So I read it back with `ListDialog.getPosition(view)` from the dialog2 package. Despite its name, it returns that value, and I add a comment saying so.

I still need to check that `ListDialog` attaches that value to the row view it passes in as `view`. Any other row, such as one for `choose_cancel`, should still do nothing here, and the listener keeps leaving dismissal to the dialog. A Robolectric test should click each row and check that exactly the matching callback fires. Clicking a row whose value matches neither option should call no callback.